The horizontal list view goes wrong when it lays out more than once. Children from earlier passes pile up. The left scroll limit comes out wrong when the view is not at the parent's left edge. The visible scroll can drift from the tracked offset. Each layout should show exactly the adapter's items, and scrolling should stay consistent.

Today layoutChildren resets the scroll to 0 and asks the adapter for every item. It never clears the children that an earlier pass added. On a second layout, child indices stop matching adapter positions, and getChildAt(0) may be a stale view. Clearing with removeAllViewsInLayout at the start avoids triggering another layout request and restores the index-equals-position guarantee. I am keeping that guarantee in the doc comment.

The left scroll limit subtracts this.getLeft() from the first child's left. Child coordinates are already relative to this view, so mixing in the view's position in its parent gives a wrong limit whenever the view is offset. Using the child's left alone is right. In the scroll handler, scrollBy with a truncated float adds rounding error on every move, so the real scroll drifts from scrollOffset. Scrolling to the truncated scrollOffset keeps them in step.

A test should lay out twice and check that the child count equals adapter.getCount(). It should also check the left limit with the view placed at a non-zero left, and that scrollX matches (int) scrollOffset after many fractional moves.